The shared Pigeon message handler is written against types and members with unclear short names, like t_2, D2_2, H_2, X5.g_2 and Z5.D_2, and it wraps every reply callback in a helper whose purpose is unclear. The plugins it serves now expose readable APIs and answer with Kotlin Result values. As it stands, the handler can't be read or checked against the plugins it calls. It should dispatch to those APIs by their real names: camera zoom and display rotation, sign-in disconnect, advertising ID, shared preferences, and video volume. Every channel must keep its reply shapes exactly.

PigeonMessageHandler routes many unrelated channels through one class, and caseId picks the branch. Most branches cast target to a type with an unclear name and call members like f, u, h, c, d or e. In case 0 it calls f on the CameraControl and reads the main executor through target.a.g. Case 1 gets the display through a cast to D2_2 and a call to u(). Case 9 calls h on an X5.g_2, and the final branch reaches an ExoPlayer through target.f. The error paths test for H_2 and read its fields a, b and c. Pigeon replies back to Dart go through f6.i_2, and failures are first wrapped by f6.j_2.a. None of this tells a reader what is being called. The plugins behind these channels now have proper Kotlin APIs, so the handler has to follow them.

I'll rename through the plugin types rather than add an adapter layer. Each branch already knows its concrete target, so casting straight to CameraControlProxyApi, ProxyApiRegistrar, GoogleSignInPlugin.Delegate, AdIdStore, SharedPreferencesHost and VideoPlayer keeps the dispatch flat. The calls become readable: setLinearZoom, getDisplay, checkAndSetPendingOperation with signInClient.revokeAccess, setDouble, and exoPlayer. Some camera types in P5 still have no readable home. For those I'll import with aliases: VideoQuality, F2_2 and k2_2 point at the current classes, and SharedPreferencesPigeonOptions points at app.codec.Options. That way those bodies can stay as they are.

The reply callbacks are the one real change in behaviour. Each pigeon_newInstance branch now hands over Result.success(Unit) or Result.failure directly. For camerax the failure is a CameraXError built from code, message and details; for webview it is the c6.a_2 error. The connection-error helpers J5.l_2.b and android.support.v4.media.a_2.d now return a Result<Unit> themselves, so their value goes to the callback as is and must not be wrapped again. Wrapping it twice would make Dart see a success that holds a Result. The error list keeps its three elements, now read from CameraXError.code, message and details, so receivers that tell errors apart by list length keep working.

Case 7 keeps its cached-value shortcut, but onValue becomes a lambda that completes the callback with Result.success. If the value is not cached in target.adId yet, the fetch is launched in target.scope through AdIdFetcher, which needs kotlinx.coroutines.launch. Case 17 casts to a coroutines Deferred and registers with invokeOnCompletion; the debugging label "Deferred.asListenableFuture" stays. In case 3 the qualities list becomes ArrayList<Any>, since F2_2.b's result is no longer the old Z.x_2 type. The shared-preferences and video branches use PigeonUtils.wrapError and VideoPlayerUtils.wrapError for their error lists.

Some edge cases must not move. The volume clamp stays Math.max(0.0, Math.min(1.0, valueArg)) narrowed to Float, so NaN still passes through. The zoom fraction is still narrowed from Double to Float, and a missing display still reports rotation 0. The listener in the disconnect branch is still registered after the pending-operation call. Calls with no result still answer with a one-element list holding null. Anything outside this file that constructs the handler or relies on f6.i_2 probably needs a look too.

A Robolectric test should drive these channels through a real engine. It should check that setLinearZoom with 0.25 answers [null] and leaves linearZoom at 0.25f. A value of 1.5 should come back as an IllegalArgumentException error list. getDefaultDisplayRotation should answer [0L], and ImageProxyUtils.getNv21Buffer should produce the expected interleaved bytes. QualitySelector.fromOrderedList should answer [null] and register its qualities. getAdId should eventually answer. Tests for the setDouble, volume and disconnect channels would also show that both reply shapes are unchanged.